Several SqlNode type constants are named only by their number, for example NODE_TYPE_1004, NODE_TYPE_1005 and NODE_TYPE_1021. Code in the parser and the tree visitors that checks for inserts, updates, comments, predicates and expressions is hard to read because of this, and easy to get wrong. Give these types descriptive names that say what each node is, with no change to their values or to how SQL is parsed.

In the parser, an insert statement's body is built with NODE_TYPE_1004 and an update's with NODE_TYPE_1005. The lexer tags both line comments and nested block comments as NODE_TYPE_1021. When trailing blanks are moved after an argument, the parser skips nodes of that type along with NODE_WHITESPACE. Nothing at any of these sites says that 1021 means a comment, except the K_COMMENT kind set next to it. I'll rename the constants in SqlNode. 1004 and 1005 become the insert and update statement types, and 1021 becomes NODE_COMMENT. In the same pass, 1042–1047 get predicate, comparison, BETWEEN, IN, LIKE and expression names, and 8192 becomes the escape base. The numeric values stay as they are, so nothing that compares raw types changes behaviour.

Renaming rather than adding aliases keeps a single name per type. The catch is that every reference has to move at the same time. In the parser that means the statement dispatch, the whitespace/comment skip and both comment branches in the lexer. MultiStatementDetector and ParameterColumnExtractor use these constants in code and comments, so they move too. Other numbered types such as 1039–1041 and 1048 keep their names for now. Compiling covers most of it. A test should check that insert and update statements still get types 1004 and 1005, comments get 1021, and multi-statement detection still ignores a trailing comment after ';'.